The survey and realtime UI plugins need the campaigns in their section of the SDK config ("survey" and "realtimeui") as soon as they start. Today they can only get these when a new config is downloaded. Campaigns in a config that is already in use, whether the server's or the default, stay inactive until the next download.

Separately, the core controller calls the data handler, shared-prefs wrapper and data sync manager under method names that no longer match those classes. Event, attribute and chunk persistence, and SDK start-up, must work against the current storage API again.

SDKController holds the active configuration in its `config` object and already passes `config.getConfig()` to `eventSender.initialize` and `errorLogger.initialize` during start-up. Nothing outside the controller can read it, though. A plugin that registers for "cfg_dl" sees only configs that arrive later. Whatever was already loaded when the plugin starts is invisible to it, and so are that config's campaigns.

The plugins follow a simple pattern. They register for "cfg_dl", then load their section once, right away, from whatever config is active. I'll give the controller a public read-only accessor that returns `config.getConfig()`. That is the server's config once fetched, or the default before then. I prefer this to having plugins wait for a synthetic "cfg_dl" or re-fire the event on registration, because those would give every other listener a spurious download. The plugins already return early when their section is missing, so a default config without "survey" or "realtimeui" just loads nothing. A config with the section but malformed content is still logged through `logException` under the plugin's tag.

The second need is the storage calls. The controller uses `saveEvent`, `saveAttributeEvent`, `saveUserAttributes`, `saveChunkMeta` and `initialize` on `dataHandler`. It uses `getIncrementalNumber` and `initialize` on `sharedPrefsWrapper`, and `start` on `dataSyncManager`. I'm moving these to `addEvent`, `addMetaEvent`, `addAttributes`, `addDataModel`, `init`, `incrementLong`, `initPrefs` and `registerListeners`. I still need to confirm that each target does what the old call did. `incrementLong` in particular sounds like it increments on each read. That has to match the per-event incremental number `getIncrementalNumberFor` is meant to hand out. The start-up ordering comment stays true: sync listeners are registered and the scheduler is scheduled before `eventSender.initialize` and `dataHandler.init`, exactly in the existing order.

ChunkSender has the same mismatch. It calls `getEventCount`, `getAllEvents`, `addDataModel`, `removeStaleFiles` and `clearSession` on the data handler. It also persists chunk metadata through the controller's existing `saveObservation` instead of a `saveChunkMeta` that the controller doesn't expose. Two things still need a look. First, whether `getEventCount` returns the same value the old maximum-index call did; the `++endIndex` when `includeCurrentIndex` is set and the `maxStart > minStart` and `maxStart <= 0` checks all depend on it. Second, whether `addDataModel` updates an existing chunk row in place when marking it sent, instead of inserting a duplicate.

Tests should cover three things. A plugin started after the SDK has a config must register that config's campaigns with the ContextEvaluator without waiting for "cfg_dl". Before any fetch, that accessor must return the default config. Logging an event, a meta event or user attributes must reach the data handler's storage. Closing a session chunk must persist one ChunkMeta whose end index is one past the stored count.